The service implementation classes (BdFeeRateTempServiceImpl, BdAccLedgerServiceImpl, the Bat* and other Bd* temp-table services) implement their service interfaces, but the implementing methods are not marked as overrides. If an interface method is renamed, or its parameter type is changed, the implementation quietly becomes an unrelated extra method. Nothing at compile time points out the mismatch, and readers cannot tell which public methods are contract methods and which are helpers. The wanted outcome is that every method fulfilling an interface contract is explicitly declared as such, so that drift between interface and implementation is caught by the compiler.

In BdFeeRateTempServiceImpl, insertBdFeeRateTemp, deleteByPk, updateByPk, queryByPk, queryAll, queryAllCurrOrg and queryAllCurrDownOrg are all public. Each matches a method the class is probably meant to implement from BdFeeRateTempService. None carries @Override. Several already sit under a blank line where an annotation seems to have been dropped. The same pattern runs through the sibling implementations: BdAccLedgerServiceImpl, BdAccLedgerDetailInfoServiceImpl, BatComaccSsServiceImpl, BatCircleaccServiceImpl, BatComdetailServiceImpl, BdMoneyDrawTempServiceImpl, BdRepayAccLoanTempServiceImpl, BdDnDetailTempServiceImpl, and more. Without the annotation, a change to a signature in one of these interfaces would not be flagged at the implementation, because the old method just stops overriding.

The fix is purely declarative. I add @Override to each method that implements an interface method, placing it directly above the signature and after any existing @SuppressWarnings or @Transactional. I do not reformat the stray blank lines or touch the method bodies. The bodies have known quirks, such as the VO being dereferenced in a log line before the try, so a null argument throws instead of returning -1, and queryByPk returning null for both "not found" and "failed". Those are behaviour questions and stay out of a change meant to be zero-risk. Another option would be a static-analysis rule alone, but the annotation gives the guarantee in the compiler itself and documents intent in place.

The edge case is correctness of each annotation. @Override on a method that does not actually match an interface method, such as a helper or a method whose parameter type differs from the interface declaration, will fail compilation. So each annotated method still needs checking against its interface, including whether methods like queryAllCurrOrg and queryCount are really declared there. A clean compile of the whole module is the real test. There is no runtime behaviour to pin down, and existing service tests should pass unchanged.